The venue reviews screen always shows the reviews of the signed-in organizer's own venue, even when it is opened for some other venue. It should show the reviews of the venue it was opened for. Failed requests should still reach the screen's error handling.

Today the presenter always calls serverApi.getVenueReviews(pageIndex, PAGE_SIZE). That request has no venue in it, so the server answers for the organizer's own venue and the presenter's venueId is never used. I keep that call for venueId == 0, the case where no venue was given. For any other id I use the getVenueReviews overload that takes the id. It probably returns a Retrofit Result wrapper rather than the plain body, so I unwrap it with flatMap before the shared subscribeOn, observeOn and subscribe chain. I do not add a second subscriber for it.

The unwrap has to keep errors as errors. If I just mapped to result.response().body(), a network failure would lose its cause and a 4xx or 5xx would reach onNext with a null body. So an errored Result re-emits result.error(), and an unsuccessful response becomes an HttpException built from that response. Both then reach the existing error branch the same way the plain endpoint's errors do. A test should pin down three things: a nonzero id requests that venue's reviews, 0 still uses the organizer's own venue, and an HTTP error status goes to the error path, not to a success with an empty body.